Asking for semantic measurements never names a vehicle. The service path contains a {vin} placeholder, but nothing fills it, so the request cannot address a real vehicle. Callers should be able to say which vehicle they mean and get that vehicle's measurements.

Right now SendPduAdapter.measurementsSemanticsID() takes no arguments. It passes the auth token and the fixed "vehicles_create" value as the User-ID header to VcfService.mesurementsSemanticsID. That method's @GET path is "/vehicles/{vin}/series/measurements?semanticIds=SEMANTICS_ID", but no parameter is bound to {vin}, so the URL can never point at a specific vehicle. The fix is to add a @Path("vin") String parameter to the service method. The adapter method then takes a vehicleID and forwards it. I'm keeping the service method's existing spelling and the fixed User-ID value as they are. Any existing callers of measurementsSemanticsID() probably need updating to supply a VIN, and I still need to look for them.

The test in SendPduAdapterTest enqueues an empty data response on the mock server and calls the adapter with "VIN123". It then asserts that the recorded request path starts with "/vehicles/VIN123/series/measurements?". I check only the prefix because the query part carries the semanticIds value, and the VIN substitution is what matters here.